The game screen decides whether to start a new game or resume the saved one by reading the launch request with a hard-coded key and bare numbers. These can drift from what the welcome screen sends. It should share one definition with the welcome screen so both stay in step.

Right now `startGame` reads an int from the intent extras under the literal key "action". It calls `_gvGameView.newGame()` when the value is 0 and `_gvGameView.loadGame()` when it is 1. Any other value does nothing. The sender probably lives in `WelcomeActivity`, which likely already defines the key and the two action values. I still need to confirm that `ACTION`, `NEW_GAME` and `RESUME_GAME` exist there and are visible. Two copies of the same key and numbers mean a change on one side quietly breaks the other. So I'll reference the welcome screen's names directly rather than add a second set of constants here.

One edge case depends on the values. The comment says a missing "action" reads as 0 and starts a new game, and that only holds if `NEW_GAME` is 0. I need to check that, or the comment needs updating. The comment's other claim is that any value other than the two actions starts nothing, and that stays true. A test should launch the activity with each constant and check that the matching game-view call happens. It should also cover the missing-key case.